The customized reports servlet is hard to maintain. The header parsing, the per-row report link building, the `$n` input substitution and the report filter replacement all use opaque locals such as `temp1`…`temp9`, `str1Link` and `tempquery1`. Several variables are declared and never used, one condition tests the same thing twice, and a parameter carries a name that no longer fits what it holds. I want these methods readable enough to review and change safely, with report output, link URLs, generated SQL and thrown exceptions left exactly as they are today.

This is a readability pass with no change in behaviour. In `convertDataAccordingToHeader` the header token is split at `$`. The piece after it goes into `temp2`. It is then either parsed as a column index or, if it starts with `REPORT_LINK`, cut up to the next `)` using `temp3` as the end position. For each row, a copy of the link template called `str1Link` has `$p` replaced by the row's values, counting down from the last column so that `$1` does not clobber `$10`. I will call these `columnRef`, `linkEnd`, `rowLink` and `argPos`. The downward loop order stays the same. I am also dropping `temp2.toString()` and the parentheses around `(temp2)`, because `temp2` is already a String and neither does anything.

The parameter `searchippoolNames` is only passed through to `setDataInRequestObject`. Its name does not describe a report column concept. I will rename it `columnTotalSearch` in both the signature and the javadoc. I still need to check that this matches what `setDataInRequestObject` does with the hashtable, so the new name does not mislead in a different way. It is a private method, so callers do not change.

Next is the dead weight. In the input parsing method, `k` and `cnt` are both `input.indexOf(":")`, so `k == -1 && cnt == -1` is just `k == -1`. `temp` in `getQuery` and `tempValue` in `getStringData` are never read. In the `$n` substitution, `tempquery1` is a copy of `tempquery` that gets assigned back at the end. Editing `tempquery` in place gives the same result, because nothing reads the original between the copy and the write-back.

`replaceFilters` matters most. Today `temp1` is the text before the `$`, `temp2` is the text from the `$` onward, and `temp` is the filter up to its closing `)`. `temp3` is the filter name, `temp5` is the column inside the parentheses and `temp6` is the resolved value. `temp9` saves `temp` only so the date-filter branch can assign it back, but `temp` has not changed by then, so that assignment does nothing. I will replace the branch body with a comment saying date filters are left for the query helper. `reportfilters`, `temp4`, `temp7` and `temp8` are never read. The new names are `beforeFilter`, `fromFilter`, `filter`, `filterName`, `filterColumn` and `filterValue`.

The edge cases to keep intact are in that loop. If a `$` has no `)` after it, `indexOf(")") + 1` is 0, so the filter string is empty and the loop stops. It continues only while there is another `$` and the last filter was non-empty. Any text left in `queryBuffer` after the loop must still be handled the way the rest of the method already does. I am not touching that part. The missing-filter and missing-value exceptions keep the same messages, now built from `filterName`. The value lookup order stays the same: request parameter, then request attribute, then `serverContext`. Quote doubling stays the same too.

Because no behaviour should move, tests should pin down current output. For a query mixing a cached filter, a `DATE_FILTER` and a trailing `$` with no `)`, the test should check the exact rewritten SQL. It should also check the exception messages for an unknown filter and for an empty value. It should cover `$1`/`$10` substitution in both the report link and the input query, including `$n` appearing more than once in the query. It should cover a header with a plain column index and a header with a `REPORT_LINK(...)` segment, and check the encoded `ReportLink?link=` anchor.